The service container exposes its shared HTTP client under the name `tracker`. The name suggests a tracking component, not a transport. That is confusing because the container also has real tracking pieces: `trackingService` and `trackingManager`. Anyone reading the wiring, or writing tests and examples that build reporters straight from the container, has to work out what `tracker` actually is. The property should have a name that says it is the HTTP client. Every place that passes it along, in the container, test helpers and the mediation example, should use that name. Behaviour must not change.

Today `ServiceContainer` builds one `HttpTransport`, typed as `HttpClient`, and stores it in a property called `tracker`. That same instance goes to `CrashReporter`, `TrackingServiceImpl`, `TrackingManagerImpl`, `S2SServiceImpl`, `AdUtils.createInstantiator` and the `AnrReporter` built later in the container. So the object is plainly the shared network client. Calling it `tracker` right next to `trackingService` and `trackingManager` is misleading. I'll rename it to `httpClient`, which matches its declared type. I'm renaming rather than adding a second, aliased property, because an alias would keep the confusing name alive and leave two names for one object.

The property is not private, and other code reads it through the container. The ANR test helper `anrReporter(enabled)` calls `AnrReporter(..., tracker, ...)`, and the `MediationExample` builds an `AnrReporter` inside `with(container)` using `tracker`. Both need the new name or they won't compile. I should also search the project for any other `container.tracker` or `with(container)` uses before I'm done. Inside a `with` block, a leftover `tracker` might even resolve to something else in scope instead of failing, so I'll check it properly.

While I'm in the load-limiter setup, I'll drop the local `maximumLoadTimeframe`. It only copies `maximumLoadAttemptsTimeframeInMilliseconds`, so I'll read that value directly in the zero check and the `timeframeMillis.set` call. The logic stays exactly as it is. A non-zero value is used as given. Zero falls back to `30_000`, and the existing comment explains that. The neighbouring `maxLoadAttempts` branch keeps its fallback of 3. The only subtlety is whether the source value could change between the check and the use. I should confirm that, but in practice it should be a plain value, so reading it twice is equivalent.

Nothing observable should change. The same single `HttpTransport` instance still goes to every consumer, in the same constructor positions. For tests, the existing container-based ones, such as `containerReportingTo(server)` with the ANR reporter posting to a `MockWebServer`, should keep passing unchanged. It's worth confirming that a zero timeframe still yields 30,000 ms and a non-zero one passes through. A quick check that the crash reporter, tracking service and ANR reporter all share the container's `httpClient` instance would guard the wiring.